In the group screen, tapping the 列表 (list), 最新 (new), 最热 (hot) and 我的 (my) tabs keeps adding a fresh fragment on top of whatever is already in the fragment container. Nothing ever leaves the container. The fragments pile up, which can leave old views visible or taking touches underneath, and uses more memory with every tap. Each tab tap should leave exactly one content fragment in the container: the one for the tapped tab, in place of the one before it.

Right now each case in the click handler does the same thing. It begins a transaction on `getActivity().getSupportFragmentManager()`, creates a new instance (`GroupListFragment`, `GroupNewFragment`, `GroupHotFragment` or `GroupMyFragment`), and calls `add` into `R.id.id_fragment_container`. Because `add` never detaches anything, every tap stacks another fragment in the same container. Each stacked fragment's view stays alive beneath the newest one, and the lower layers may still get touches if a layout is transparent. The fields such as `mContentListFragment` only point at the last one created, so the earlier instances are left with no reference in this class. The comments even describe this stacking as the intended behaviour.

The smallest fix is to switch each `add` to `replace` on the same container. That removes whatever sits there and puts the new instance in its place. Another route would be to keep one instance per tab and show or hide it, using the fields that already exist. That changes lifecycle and data-refresh behaviour, though, since tabs would no longer reload on each tap, and it needs null checks and tags. I'm keeping the current "fresh instance per tap" behaviour and only stopping the pile-up. I'll also reword the two comments so they describe a replacement instead of a stack.

Some things still need a look. It is probably odd that the activity's fragment manager is used rather than `getChildFragmentManager()`. If the activity puts anything else into `R.id.id_fragment_container`, `replace` would remove it as well, so I should check who else uses that id. A test should tap the tabs repeatedly and check that the manager holds a single fragment in that container, of the tapped tab's type.